The audio player screens build their confirmation prompt and their track-info dialog through a support-library builder whose method names (`a`, `b`) are unclear. Nobody can tell from the code which call sets the message, which sets each button, or what labels the buttons get. Every audio screen should use the platform's standard alert dialog instead. The confirmation prompt should show the message with OK and Cancel buttons. The track-info dialog should show its view with an OK button. Dismissing either dialog must behave as it does today.

Two places in this activity build dialogs with `android.support.v7.app.c.a`. One is `showConfirmDialog(message, okListener, cancelListener)`. The other is the track-info dialog for id 2 in the dialog creation switch, which shows `trackInfoView`. The track-info dialog's click listener and cancel listener both set `showingTrackInfo` to false, so the dialog is not restored after recreation. The confirm builder passes the message to `b`, passes `okListener` to `a` and `b` in turn, passes `cancelListener` to `a`, then calls `b()` and shows the result. What each of those calls means, and what label each button gets, is unclear from the code. That makes the dialogs hard to check and hard to change.

I'll switch both to the framework `AlertDialog.Builder` and spell out every step. The confirm dialog gets `setMessage`, `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the same `okListener`. It also gets `setOnCancelListener` and `create()`. The same listener on both buttons matches the two calls it received before. It probably tells the buttons apart by the `which` argument, and I need to confirm that where it is defined. The track-info dialog gets `setCancelable(true)`, `setView`, an OK positive button, and the existing cancel listener, so `showingTrackInfo` is still cleared both ways. Using the platform class means this file only needs the `android.app.AlertDialog` import. It also keeps the result a plain `Dialog`, which is what the dialog creation method returns.

The sibling audio activities use the same builder calls and need the identical change, so all the screens stay consistent. Tests should check three things. The confirm dialog shows the message with OK and Cancel. Each button delivers its own `which` value to the shared listener. Tapping OK or backing out of the track-info dialog leaves `showingTrackInfo` false.